The stock-take tests only ever work on the first warehouse, 总仓. Nothing checks what happens when a sheet for another warehouse is audited and that warehouse held none of a counted item. Afterwards 库存查询 should show a new stock row for that item in that warehouse, selling at the item's own sale price. The test's private 库存查询 reader also takes the first matching goods row from any warehouse. It cannot read a chosen warehouse, so the checks could pass against the wrong row. We want stock-take coverage for a second warehouse, with 库存查询 read per warehouse.

Today `viewAndAudit` builds its sheet in a single `saveStockTakeSheet` call. It passes an empty `sheetID` and `storageID` "1", and counts two goods: 机油滤清器 (book 12, counted 10) and 刹车片 (book 3, counted 4, cost 200). The test then opens the new-style and old-style details and audits the sheet, checking the state text, the hidden 编辑 button and `getInventoryState()` of "1". It never looks at stock after the audit. `auditSetsTheWarehouseStockToTheCount` does read stock, through the private `stockOfOilFilter`. That helper launches `StorageRoomQueryActivity`, lays out the list once and returns the 库存 of the first row whose brand name contains 机油滤清器. Its comment says that row is 总仓's, but nothing in the loop checks the warehouse.

Two gaps follow. First, an audit into a warehouse that held none of a goods has to create a stock row there. That row's sale price is easy to get wrong, for example by leaving it at zero or copying the counted line's `CostPrice` of 200. The goods' real price should come through as 销售价 260.00, and no test covers this path. Second, the existing reader cannot pick a warehouse, and once several warehouses have rows for the same goods it may read the wrong one.

So I am moving the 库存查询 reading into the shared `StockTransferScreens` support as `stockRow(warehouse, goods)` plus `stock(row)`. `stockRow` switches to 二号仓 when asked, through the storage-name popup. It matches rows on both the goods name and the 仓库 label against the selected warehouse. It also re-measures and re-scans inside `Backend.await`, because the list refreshes after the warehouse switch. The transfer-order and transfer-sheet tests need the same per-warehouse reading, so one shared helper is better than copying `stockOfOilFilter` again or adding a warehouse parameter to a private method here. In this file, `auditSetsTheWarehouseStockToTheCount` takes its before and after figures from `stock(stockRow(0, "机油滤清器"))`. The private helper goes away, and so does this file's `StorageRoomQueryActivity` import. I still need to check that `stockRow` and `stock` are statically imported here the way the other screen helpers are.

In `viewAndAudit` the sheet now targets storage "2", 二号仓. I create its header first with `saveStockTaskSheetBasic` (createTime, storageID "2", empty comment) and then save the detail lines against the returned id. That is probably closer to how the app creates a sheet than saving lines under an empty `sheetID`. The `id` used later for the detail screens and `stockTakeSheetDetailBasic` is now the header's id. After the audit, the test asserts that 二号仓's 刹车片 row shows "销售价：260.00".

Edge cases. 二号仓 must really start without 刹车片, or the assertion would only show an existing row's price; the test comment records that assumption about the fixture. The 260.00 value has to differ from the line's cost price of 200, which it does, so the assertion tells a copied cost apart from the goods' price. The row match uses the exact label "仓库：" plus the chosen name, so a 总仓 row for the same goods cannot satisfy a 二号仓 lookup.

What the test should pin down: auditing a stock-take on a warehouse without prior stock creates a 库存查询 row there, priced at the goods' sale price. The audit still sets 总仓's 机油滤清器 stock to the counted 6 when read through the warehouse-aware helper. The audited sheet still reports state "1" and hides 编辑.